Several names in the shared screen code describe the wrong thing, so the screens read as if they do something they don't. The save command sits in the soft-key slot called "right". The bordered background panel is drawn by a method called "progress bar". The names should say what the code actually does.

In ProfileScreen the save action is assigned to rightCommand, and closeScreen clears rightCommand along with middleCommand and leftCommand. The menu background is painted with ChoiceBubble.drawProgressBar, which takes a position, a size and a style value of 7. It plainly draws a tiled panel, not a progress bar. Other screens use it the same way, for example to highlight the selected row in RewardScreen. The slot name no longer matches how the slot is used. That is probably why LoginScreen still has a comment calling it the "right soft key".

I am renaming rather than adding new names alongside the old ones. Aliases would leave two words for the same thing. Because the rename touches shared members on BaseScreen and ChoiceBubble, every caller has to move together: PlayerInfoScreen, RewardScreen, LoginScreen and ItemGridScreen. In ItemGridScreen I am also fixing related misnamings, such as ListScroller.scrollX becoming scrollPosY. Behaviour must not change. A check should confirm that the save command still fires from the same key, that closing still clears all three commands, and that the panel still renders identically.